The search box in the filters list matches on each filter's internal name instead of the title users actually see. Typing part of a visible filter title can fail to find it. Search should match the displayed title, case-insensitively, and the list should refill correctly when the query is cleared.

Right now the text handler looks up the group with presenter?.findGroup(filterTag). An empty query gives the full item list. Otherwise it filters by it.filter.name.contains(text, true) and hands the result to adapter.submit. The initial fill after the search listener is registered also goes through submit. What users read in each row is probably the title, so matching on name gives surprising misses or hits. I'll switch the predicate to it.filter.title, keeping the ignore-case flag.

Alongside this, the adapter's API is probably changing elsewhere to an assignable items property, so every submit call here becomes an assignment. That covers both branches and the first unfiltered fill. A null group still yields null items, as before, and the adapter must handle that. A test should check that a query matching only a title returns that filter, that a query matching only the name no longer does, that matching ignores case, and that clearing the query restores the full list.